The common extension helpers are moving to a more idiomatic Kotlin style: reading an EditText's text as a property, and resolving a drawable from the resource id itself. The input popup still uses the old function-call forms, so it needs updating to match. Behaviour must stay exactly the same: the same send icons and the same text handed to onSent.

Today InputPopup imports getTextString from the common ext package and calls getDrawable(R.mipmap.ic_send_comment) or getDrawable(R.mipmap.ic_send_comment2) to pick the send button background. That happens in the text watcher, depending on whether the text is empty, and once more when an old comment is restored. On send it passes etInputContent.getTextString() to onSent. The helpers in the common module are probably changing to a textString extension property and a getDrawable extension on the resource Int. That would break these call sites. Keeping the old names alongside the new ones would only leave two styles in use, so I'll switch to the new forms: R.mipmap.ic_send_comment.getDrawable() and etInputContent.textString.

The logic stays untouched. The emptiness check on s, the prefilled-comment branch, and calling dismiss() after onSent all remain. Whether textString trims the text the way getTextString did still needs a look, because onSent should receive the same string as before. Other callers of the old helpers elsewhere in the project need the same migration. A quick test should confirm that the icon switches between filled and empty states and that the sent text is unchanged.